The static field that stores the camera's default focus mode is named as though it held a flash mode. Its initial value is also a flash constant, FLASH_MODE_AUTO, not a focus constant. Anyone reading the focus-reset and continuous-focus checks is misled, and the initial value may not be a valid focus mode. The stored default should clearly be a focus mode, named as one, with a proper focus-mode starting value.

Today CameraCommon.defaultFlashMode holds whatever controller.getFocusMode() returns when HSCamera starts up. It is then fed into setFocusMode in HSCamera and in CameraPreview.resetFocus. Both resetFocus and isContinuousFocus compare it against FOCUS_MODE_CONTINUOUS_PICTURE. So every use treats it as a focus mode, but the name says flash, and it starts out as FLASH_MODE_AUTO. That only works if the string happens to match a focus mode. Naming it for focus and starting it at FOCUS_MODE_AUTO makes intent and value agree.

A plain rename fits better than adding a separate focus field beside the old one, because no code uses it as a flash mode. I rename it to defaultFocusMode in CameraCommon and update every reference in CameraPreview and HSCamera. Any other users need a search so none still names defaultFlashMode. The null guards stay as they are, since getFocusMode may still return null. A test should check that isContinuousFocus is true only when the stored mode is continuous-picture, and that resetFocus reapplies exactly the stored focus mode.